The permission-explanation dialog in SpiderPermissionComponent builds its title and per-permission text by calling a bare getString(id) helper. This style is out of line with how string resources are looked up elsewhere in the project. The lookups should use the project's shared resource-string extension on the resource id, so there is one consistent way to resolve text. The dialog's wording and behaviour must stay exactly as it is.

Right now showPermissionDialog resolves the title with getString(R.string.spider_permission_request_intent_title). It then appends name-plus-content pairs for CAMERA, RECORD_AUDIO and the two storage permissions, each resolved through getString(...). That helper is probably a top-level or imported function being phased out in favour of an Int extension, getString() called on the resource id. Other files seem to be moving the same way, so the old helper may be removed or changed. That means this file has to switch too, or it will stop compiling or drift from the shared lookup. I'm only changing how strings are fetched, not turning the content building into a StringBuilder or restructuring the when. The comments about the one-time joining and the duplicated storage text describe current behaviour, and I'm leaving that behaviour alone.

I need to make sure the extension actually resolves against the same application context and locale as the old helper. I also need to confirm the import points to the right extension and not some unrelated getString in scope. A test should check that the dialog title and content for each permission come out identical to before. That includes the storage case, where both storage permissions are passed, and the case of an unlisted permission appearing after earlier text.